The subscription tests break when they run after other tests in the same session. They find the account's two watches (MA2024000101 and MA2024000102) in the device management list by the literal names 小明的手錶 and 爺爺的手錶, and they also expect those names on the detail screen and the top-up page. Other tests rename watches on the shared server, so the seeded names may not hold anymore. The tests should find and check the watches by whatever name the server holds at that moment. Then the result does not depend on test order.

Right now j31TheAccountsWatchesShowTheirSubscriptionState and j29TheTopUpPageAnswersUnpaidAndTheServicePeriodStays look up rows with rv.row and pass the fixed seed names. j31 then asserts that the detail activity's tvDeviceName equals "小明的手錶". j29 checks that the page fetched from the top-up URL contains that same string. This is only correct while the server still holds the seed data. The test class already reads server state through watch(productId), which returns an object with a "deviceName" field. Tests that rename a watch leave the shared fake server changed. After one of them runs, rv.row probably can't find the row, and the detail and page checks compare against a stale name.

I want to keep the hardcoded names and reset the server, but restoring seed names between tests would mean changes to the fixture outside this class. The simpler route is for the assertions to ask the server. I'll add a small private helper, name(productId), that returns watch(productId).get("deviceName").asString, and use it wherever a name literal now appears. The product-ID assertions already use stable IDs, so they stay as they are.

The tests still check real behaviour this way. The list, the detail screen and the top-up page must each show the server's current name for the matching product ID, which is a tighter check than matching a seed string. There is one edge case. If the two watches ever ended up with the same name, row lookup by name could pick the wrong one. Nothing here prevents that, but the renaming tests probably give distinct names. The name is fetched at each use rather than cached. In j29, nothing between the lookups should rename the watch, so the values should agree.

The same fragility shows up in DeviceSettingsJobsTest. It compares the list's names to a fixed set, so that assertion should also build its expected set from the server's deviceName for both product IDs. I should then run both test classes in different orders, including after the rename tests, to confirm they pass whatever ran before.